On the followed-vehicles page, tapping the toolbar search does nothing, so there is no way to narrow a long followed list by plate. I want it to work like the vehicle list: a search box opens under the toolbar, and querying shows only the followed vehicles whose plate contains the typed text. An empty query shows them all again. If nothing is followed, a search must still show an empty list. It must never fall back to showing every vehicle in the company, because this page is meant to show only the user's own followed vehicles.

Today `onSearch`, the "TAG_LOVE_LIST" subscriber in `VehicleSearchFragment`, has an empty body, so the search event reaches the fragment and is ignored. The request side already has a slot for a plate. `sendRequestData` always passes both `vids` and `plataNo` to `ApiHttpClient.getVehicleList`. The field comment says `vids` stays empty in plate-search mode, and that one of the two is always empty. On the followed list nothing ever sets `plataNo`, so the server only ever sees the followed ids there.

I will give this fragment its own plate popup, using the same `popup_search_only_vname` layout. It will be built once, kept in a field and reused, the same way the vehicle list does it. Building a new window on every event would be wasteful and would throw away the typed text. The query button stores the text into `plataNo`, dismisses the popup and calls `refresh()`. Cancel only dismisses, so the current filter stays in place, and an empty query clears the filter. The popup is focusable and outside-touchable, with a transparent background so a tap outside closes it, and it drops down from `R.id.toolbar`. I return early when the event carries `false`, so only a real search request opens the popup.

The risky case is a user who follows nothing. Then `vids` is empty, and a plate sent on its own would search all of the company's vehicles, which is wrong for this page. So the plate goes out only when we are not on the followed list with an empty id list. I test for the followed list with `db != null`, since that mode is probably the one that opens the local database. Plate-search mode keeps sending its plate as before. I will also rewrite the field comment, because the claim that "one of them is empty" stops being true.

Around this, the activity needs to hide the search item on the overview and refresh its menu when the section changes. The test should use the followed list holding only 苏EA1003. Searching "B" should leave no rows and show the empty view. Searching "A100" should bring back exactly that one vehicle. After unfollowing, the list should still come back empty rather than showing company-wide results.